Several activities name their string variables and parameters `str`. This tells a reader nothing about what the value holds. In the share entry handler it is the shared text, and in the friend-search screens it is the search keyword. We want these names to say what the value is, so the code reads clearly. Behaviour must stay exactly the same.

In the share entry activity, the plain-text branch reads `Intent.EXTRA_TEXT` into a local called `str`. It rejects any text containing "http://" with the sorry-can-not-print-http dialog, and it checks this before "https://", so text holding both kinds of link is refused. For "https://" it calls `extractUrl(str, false)` and passes a non-empty result on as a "url" bundle. Otherwise it falls through to `NormalEditorActivity` with `EditorBaseActivity.createTextBundle(str)`. The `extractUrl` parameter is also named `str`. I'll rename both to `text`, which is what the value is. In the two friend-search activities the value is something the user typed to search with, so `keyword` fits there, both for the local in the text watcher and for the `search` parameter passed to the presenter.

This is a pure rename. Every reference to each old name has to change together. In `extractUrl` that means the `lastIndexOf` and `substring` calls. In the share handler it means the two `contains` checks, the `extractUrl` call and the `createTextBundle` argument. I need to make sure no field or outer variable called `text` or `keyword` gets shadowed in these scopes; that still needs a quick look. Logic, string resources and the order of the checks stay untouched. No new test is needed beyond the build compiling. Existing behaviour around the http-before-https refusal should still be exercised manually, or by whatever tests already cover sharing.